The javax.comm package uses generics, so it cannot be built by pre-Java 5 compilers or for older targets. Its enumeration also does not expose the raw Enumeration signature that javax.comm callers probably expect. The package should compile without generics, keeping its behaviour unchanged.

Today CommPortEnumerator implements Enumeration<CommPortIdentifier>. Its nextElement returns CommPortIdentifier while it holds the CommPortIdentifier.lock monitor. CpoList keeps a Vector<CommPortOwnershipListener> and calls elementAt(i).ownershipChange(type) directly. Any parameterized type stops an older compiler, so this internal list has to change as well, not only the public-facing enumerator. Build flags or a bytecode back-porting tool could get around it, but that only hides the problem. Plain raw types with explicit casts work at every source level and give the familiar raw Enumeration signature. I am also dropping the stale header comment at the top of each file in the package.

The enumerator becomes a raw Enumeration whose nextElement returns Object. The walk logic stays as it is: registration order, seeing tail additions made during the walk, and locking. CpoList stores a raw Vector and casts each element back to CommPortOwnershipListener. That cast cannot fail, because add only accepts that type. Callers inside the package that consume nextElement probably now need a cast. Any other generic or Java 5 construct in the package needs a look too. A test should compile the package at source level 1.4. It should check that enumeration still yields every identifier in order, including one registered mid-walk, and that ownership listeners still receive their events.